Some network failures crash the app instead of telling the user something went wrong. In the coupon screen, a failed request or a caught exception whose message is null throws while showing the error toast. The user should instead see a generic error message, and the progress indicator should be hidden.

In VenCouponActivity, the Retrofit onFailure callback calls toast(t.message!!), and so does the surrounding catch block with e.message!!. A Throwable's message is nullable, and some IO errors carry none. In that case the assertion throws a NullPointerException inside the callback or the catch block. The error handling then crashes, and progressBar2 is never hidden. I'll replace each assertion with an elvis fallback to "Something went wrong". That keeps the server or exception text when it exists and still shows something useful when it doesn't. I prefer this to dropping the toast on null, because the user still learns the request failed, and to using toString(), which would expose class names.

The isVisible guard and the progressBar2 hiding stay as they are. The same t.message!! pattern appears in several other screens, so they need the identical fallback for consistency. A test should trigger onFailure with a Throwable that has no message. It should check that the fallback text appears, that nothing throws, and that progressBar2 ends up GONE.